SerializedProcessor's serialization is unreliable when a signal arrives while another thread is already emitting. It parks such signals (onNext values, subscriptions, errors and completion) in a backlog queue, but that queue is created with no usable room. Signals raised during concurrent emission should be buffered and then delivered in order, without loss or failure, so the processor is safe to call from several threads.

When `emitting` is set, each of the four entry points (the value path, the subscription path that wraps `s` in a `SubscriptionSignal`, the error path that puts the error in the first slot, and the completion path using `Signal.COMPLETE`) lazily creates `queue` as `new AppendOnlyLinkedArrayList(0)` and then adds to it. A capacity of zero probably leaves each array segment with no slot at all. Adding to it, or writing the error into "the first slot", then either fails or never stores anything. So the backlog, the one path meant for concurrent callers, is broken.

I'll give every construction site a small positive capacity of 4. The list appends new segments as it fills, so a small first chunk keeps the uncontended case cheap and still lets the queue grow under a burst. All four sites must change together: if one stayed at 0, that kind of signal would still break. A shared constant would be tidier, but matching literals keep the fix narrow. A test should drive onNext from one thread while another is inside emission. It should check that every value arrives exactly once and in order, and that an error or completion queued during emission is still delivered, with an error taking precedence as the comment intends.